The Java player and track-argument code reads a watch endpoint's video id, playlist id and params from the fields of its Java types. Today the Kotlin Watch endpoint keeps them only as its own properties, so that code sees nothing. The parsed values should reach it.

Today Watch extends endpoints.WatchEndpoint and copies only musicConfigs into the Java field in init. videoId, playlistId and params stay plain constructor properties. endpoints.WatchEndpoint now sits below L6.Payload and app.dialogs.DialogData, the latter of which declares public videoId, playlistId and params fields. With those fields inherited, the Kotlin properties of the same names would clash with them. Even without a clash, the Java readers would get null, because nothing fills the fields.

I take the same route already used for musicConfigs. I rename the constructor parameters to private video, playlist and parameters, keep the JSON keys through @SerialName, and assign the inherited fields in init. Kotlin callers that read watchEndpoint.videoId now resolve to the Java field, which probably needs a quick check. playlistSetVideoId stays a Kotlin property. A test should decode JSON with all three keys, and with them missing, and then read the Java fields: present keys give the values and missing keys give null.